The login dialogs (health-game tips, ID-card and the generic prompt) build their buttons, button rows and show logic with their own helpers. The splash agreement dialogs have a separate set of helpers doing the same jobs. Having two copies means the dialogs can drift apart in look and behaviour, and every fix has to be made twice.

The login dialogs should use the same button, row and show behaviour as the splash dialogs. For the health-game tips dialog, that means its switch, optional bind and close buttons go through the shared code. Button order and actions stay as they are.

Today HealthGameTipsDialog shows itself through Dialog.show, the login package's own FragmentTransaction add with commitAllowingStateLoss. It creates a row with Dialog.row, adds up to three buttons to it, and appends the row to the panel from Dialog.panel. UserAgreedDialog already has equivalents: show, button, and buttonRow, which splits the width equally between the buttons in the order given. These exist only for the splash dialogs. I'm making those helpers public and pointing the login dialogs at them. Dialog.show goes away, and Dialog's own button and row builders probably go too, so every caller in the login package has to move, including IdcardDialog and Dialog itself. Dialog.panel stays for now, since it also lays out the content text.

I could keep thin wrappers in Dialog that forward to UserAgreedDialog. That would just leave a second name for the same thing, so I'm calling UserAgreedDialog directly.

The one wrinkle here is that buttonRow takes varargs, but the "绑定账号" button only exists when needBandBtn is set. IdcardDialog can pass its two buttons inline, but this dialog can't. I'll collect the buttons in a List and pass buttons.toArray(new Button[0]). The list is filled in the same order as before: switch account, then bind if present, then close. Each listener is unchanged: it dismisses with dismissAllowingStateLoss and then calls messageListener, with onCancel for close.

A test should check a few things. The row has two buttons without needBandBtn and three with it, in that order. Each button still dismisses and fires the same callback. Showing still goes through a state-loss-tolerant add under the given tag. It's also worth confirming that other users of the removed Dialog helpers have all been migrated.